When a paragraph revision changes page margins, the result keeps original margins that the revision does not fully override. Today the same original margin can be added several times, and it keeps its full flags, including sides the revision already sets. Each side's margin should come from exactly one source.

Today the outer loop walks styleMargins, and for each non-null revision margin it walks every original margin. Whenever an original has a flag bit that this single revision margin lacks, it adds PageMargin.withFlags(m, f). The flags are the original's full set, so sides the revision covers are duplicated. With two or more revision margins, the same original can also be added once per revision margin. The check is also wrong in kind: an original bit may be missing from one revision margin yet present in another, and it still gets kept.

I will first OR the flags of all non-null style margins into one mask. Then I make a single pass over originalMargins. For each non-null original I compute the bits the mask does not cover, f ^ (f & flag). If that is nonzero, I add the margin with only those leftover bits. A test should pin down four cases. Several revision margins that together cover an original drop it. A partly covered original keeps only its uncovered flags. Each original appears at most once. Null entries on either side are skipped.